PlaceDetailsResponse's accessors for the single place-details result are named in the plural (getmResults/setmResults), even though they hold one Result object. That misleads readers and callers. The accessor names should match the singular field, and every caller should keep working unchanged in behaviour.

Right now PlaceDetailsResponse keeps a single Result in mResult, but its getter and setter are called getmResults and setmResults. A Javadoc comment on them even admits that the plural is wrong. In PlaceDetailsAsyncTask's result handling, the code parses result[0] with Gson into a PlaceDetailsResponse. It checks that the response and getmResults() are non-null, then reads the address components from that Result. The logic is fine; only the name is misleading. I'm renaming the pair to getmResult/setmResult to match the field and dropping the apologetic comment, since it would now be out of date.

A deprecated plural alias is one option. But it keeps the confusing name alive, so I'd rather rename outright and update the callers. That includes this call site, where both the null check and the assignment have to use the new name. I still need to search the project for any other uses of getmResults or setmResults. Gson maps on the field, not the accessors, so JSON parsing should be unaffected. A test should parse a sample place-details response and confirm getmResult() returns the populated Result with its address components.